The account data page needs to show local data deletion beneath the export and import sections. Today, deletion exists only as its own full screen. The same deletion section, with the same text and backup-file button, should appear on the combined page so users can reach it alongside the other data actions.

Right now DataDeletionScreen wraps its SectionSurface, titled "Data Deletion" with the line "Radera lokal användardata", directly inside ScreenList. Inside the section are the description text and an OutlinedButton labelled "Lokala backupfiler", which calls onOpenEvidenceImportPath. No data is deleted in the composable itself. Because the section is tied to its own ScreenList, the account data page cannot place it under export, import and the archive form without nesting one list inside another.

My plan is to move the SectionSurface into a separate public composable, DataDeletionSection, that takes the same callback. DataDeletionScreen then just wraps it in ScreenList, so the standalone route renders exactly as it does now. Copying the section into the account page would risk the text drifting apart between the two, which is why I prefer extracting it. The account page, showOptionsPanel, calls DataDeletionSection with its reset callback. A test should check that both the screen and the account page show the same title and button, and that the button calls the callback it was given.